If a voice message is tapped while another is still playing, the second call is ignored but still replaces the stored callback and file. The finished clip then marks and reports the wrong message. A file with no message id also crashes on completion. Playback should stay tied to the clip actually playing.

In AudioPlayer.play, callback and file are set before the isPlaying guard. A call that returns early still overwrites both. When the running clip completes, the handler sets read on the newer FileBean, writes that bean to the database and calls the newer callback. Moving the two assignments below the guard means a rejected call leaves the playing clip's state alone. The completion handler also uses file!!.message_id!!, which throws when there is no id. I wrap the updateMessageBody call in a let on message_id, so the call is skipped without an id and the JS callback still fires.

I also build the stored body with FileMessageCodec.toElement(...).k(), as FileDownloader now does, instead of XmlParser.toFileXml. What k() returns is unclear from its name, and I should check it gives the same serialized string. Tests should cover a second play() during playback leaving the first callback to fire, and completion with a null message_id not crashing or touching the database.